The listener interface for entity add, remove and replace notifications is called DxfFileHost. Its methods, asSelf and onObjectInserted/Removed/Replaced, take ObjectEvent and AbstractDxfObject. None of these names says what the contract is. Listeners such as the entity-visibility tracker, statistics and LEADER dim-style watcher should implement a clearly named entity-listener contract with readable callback names, and keep their behaviour unchanged.

Today EntityVisibilityListener implements DxfFileHost. It reports its owning FilteredEntityList from asSelf and turns onObjectInserted, onObjectRemoved and onObjectReplaced into attach and detach on the DxfEntity involved. The events arrive as an ObjectEvent and AbstractDxfObject. These names hide the real contract: the source is a container of entities, and the "self" value works as an identity key, because this listener returns its owner rather than itself. The plan is to rename the contract rather than add wrappers. The interface becomes EntityListener with getKey, onAdded, onRemoved and onReplaced. The source type becomes EntityContainer and the object type DxfObjectBase. This is a rename across the whole codebase, not an adapter layer.

Every implementor has to move in step: WeakEntityListener, EntityStatistics, LeaderDimStyleWatcher (whose key method is currently named getDocument) and DxfFile itself. Callers that dispatch events or call removeListener probably need the same updates. The bodies must stay the same. On replacement, detach still runs before attach, so replacing an entity with itself leaves exactly one registration. A test should pin that down, and also check that getKey still returns the owner list.